After the global properties are saved with OK, opening Project › Deployment Wizard... should still work. The wizard reads conf/builder.config again as it opens, so what that save writes must read back cleanly. Otherwise the wizard breaks after an ordinary settings change.

Today BuilderProperty writes the HelpJavaDocs entry by building a ParseHolder straight from helpJavaDocs and putting it into parseHt. The neighbouring AutoUIEnabled entry guards its value with String.valueOf; this one has no guard. My guess is that when helpJavaDocs is unset or holds awkward text, builder.config gets an entry that the next reader cannot handle. The Deployment Wizard is the first thing to re-read the file after the OK. I will write that entry through ParseHolder.putString with the flag set to true, instead of guarding this one call site by hand. What the flag does exactly still needs a check against ParseHolder, but it should cover the other string entries the same way.

The test belongs in PropertyFormsJobTest, straight after the existing global-properties OK, so the wizard sees the config that save just wrote. It runs Build › Compile first and waits for projects/FormsJob/classes/formsjob/S1.class, because the wizard probably wants compiled classes. It opens the wizard with menuLater, since the dialog likely blocks. Then it checks that the JDialog's title is "Deployment Wizard" and hides it on the EDT.